The order-details loading placeholder that ApiClientDefinitionD renders is still the old generic LoadingView from torralin. It should show the WeldeTec-specific order-details loading view, so the loading state matches the rest of the WeldeTec order screens. The surrounding invocation contract stays unchanged.

ApiClientDefinitionD is a Function2 whose branch here takes a Composer and an Int. The Int is only type-checked and never used. The branch then calls LoadingView directly with composer and updateChangedFlags(1). That ties the screen to the generic torralin loading view, and we want the WeldeTec order-details one. The new view is a plain @Composable with no parameters, so I can't pass the composer and flags to it the way the old call did. I'll wrap it in a @Composable lambda, cast that to (Composer, Int) -> Unit, and invoke it with the same composer and updateChangedFlags(1). That keeps the raw-composer calling style the branch already uses, and it matches how the analytics definition is being moved to SyriTroLoadingScreen.

The cast is unchecked and relies on how composable lambdas are compiled. That file adds a suppress annotation for UNCHECKED_CAST and related warnings. This file probably needs the same, so I still need to check its header. The Composable import is needed too. The flags still come from updateChangedFlags(1), and the Int still only needs to be an Int. A test should confirm that invoking this branch renders the WeldeTec loading view without a ClassCastException and returns Unit.